The junk-clean scene screen no longer fits the reworked scan and scene APIs. Its progress callback is still typed as the junk source interface, which is now a generic scan target used by the executor. It also sets the scene label through a setter. The screen should build again and behave as before: show the freed-size label and switch to the one-shot animation once the tasks finish.

Right now the fragment sets the label with `sceneConfig.setLabel(...)`, choosing between the decoded detail text and the plain one. It then hands `runTask` a `JunkSource { total, completed, _ -> ... }` lambda, which calls `playOnce` once `completed >= total - 1`. `JunkSource` now reads as the generic three-type scan target that the executor's `collect` and the scanner's `silentScan` feed with state codes and items. That is a different job from reporting task progress, so `runTask` probably expects a separate three-argument callback now, and `TriCallback` is the fitting type. The label probably became a plain property, so assigning `label` is the natural Kotlin form. I still need to confirm the setter is really gone.

I keep the lambda body as it is. The `total - 1` threshold, the `playOnce` call and the `callback` passing stay the same, so only the types change, not the behaviour. I still need to check whether the `JunkSource` import is used anywhere else in this fragment. A test should check that the progress callback switches to the one-shot animation exactly when `completed` reaches `total - 1`, and that the label carries the formatted total size.